Several lists stop working properly if they were first opened while the network was down. On the home list and on both pages of the coin bill, with nothing cached, pulling the list up afterwards never brings in any rows. On an anchor's income and withdrawal records, where the rows come from the cache, pulling up once the network is back shows the same records a second time. Pulling up should recover cleanly: an empty list should load its first page, and a list showing cached rows should end up with the same records, not doubled.

These lists have a first-page request that fires when the screen opens, and a pull-up on the surrounding SmartRefreshLayout that asks for the next page. The anchor screen can also show records saved from an earlier visit. The pull-up path probably assumes the first request succeeded. It seems to move the page on and append to an adapter that is already filled in. When that first request fails, there may be no adapter yet, or only one holding cached rows, so the next page never arrives or page one gets added on top of the cache. I still need to check each screen's callback to see exactly where the page counter and the adapter go wrong.

One option is to switch off pull-up until a first page succeeds. That leaves someone who opened the screen offline with no gesture that does anything. Instead, I want the list to remember whether a real first page has loaded. Until one has, a pull-up acts as a first-page load that replaces the contents rather than appending to them. Cached rows count as shown but not as a loaded page, so the first successful request replaces them instead of extending them.

The edge cases differ by screen. The bill keeps two lists, one per child of the vp_bill pager, and each needs its own state. The anchor screen has two separate lists, rv_anchor_income and rv_anchor_withdraw. The home list, rv_hot, may have an empty cached anchor_list. A failure reaches the app as xUtils calling onError followed by onFinished, so the loading indicator has to be stopped there too.

Testing this needs two helpers in the test host. The first runs a step with the network down by swapping x.http() for a proxy that reports a ConnectException on the main looper. The second pulls a list up by calling autoLoadMore on its parent refresh layout and letting the looper run. giveRose in the coins tests needs to be visible to other test classes, because the bill test needs a user who has sent a gift and signed in, so there is something to list.

The bill test opens the bill offline, pulls up each page, and waits until that page has an adapter with rows. The anchor test makes a withdrawal so both record lists have content, visits once online to fill the cache, and opens the screen again offline. For each list it records the cached adapter and its row count, which must be above zero, then pulls up. It waits until the adapter is replaced or its count changes, and checks that the row count still equals what was shown. That pins down a reload that replaces the rows, not one that appends to them.